In GwtLoadingPlaceCalendar2DateResult, the null checks on the loading place calendar date cast the value to GwtLoadingPlaceCalendar2Date before comparing it with null. The cast adds nothing to the check and makes it look as if the type is being verified. The check should be a plain null test so the code is easier to read and clearly separates "is there a payload" from "convert it".

Both the JSON-producing method and createAutoBean(IBeanery) test whether getLoadingPlaceCalendar2Date() is non-null before building the nested bean. The test casts the getter's result to GwtLoadingPlaceCalendar2Date first. A cast of null succeeds and a non-null value of the wrong type throws ClassCastException. So the cast adds no type check that the following line doesn't already do, since that line casts the same value anyway. The comment above the check in the encoding method already says the cast is where a ClassCastException surfaces if the setter stored another implementation. That is the cast in the body, not the one in the condition.

I'm dropping the cast from the condition in both places and leaving the body's cast as it is, so behavior stays the same: null skips the nested bean, and a non-Gwt implementation still fails at the body's cast. I'm not replacing it with an instanceof check, because that would silently skip foreign implementations instead of failing. Sibling result classes probably use the same pattern and deserve a look. A test can pin down that a null payload encodes without error and that a GwtLoadingPlaceCalendar2Date payload still gets its bean created.